The comfort test in ComfortTest finds the English lang file through a source-tree path that only resolves from the module root. Run from another working directory, or once resources are relocated or packaged, it breaks. It should read the translations from the test classpath, so it passes wherever the build runs it.

Right now oneTranslatedCareLineThenACooldown calls Files.readString on "src/main/resources/assets/verity/lang/en_us.json". That path is resolved against the process working directory, so the test depends on where the runner starts rather than on what the build puts on the classpath. I load the same asset with ComfortTest.class.getResourceAsStream("/assets/verity/lang/en_us.json") and decode the bytes explicitly as UTF-8. Otherwise the charset would fall back to the platform default, and a translated line with non-ASCII characters could stop matching. That swaps the Files import for StandardCharsets, and Path is still needed for the @TempDir world.

One edge case: if the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test fixture. The matching logic against the "[Verity] " care lines stays as it is. Other tests that read files by relative path probably need the same look.